Imports of NetworkUtils and FileUtils2 in this file point at packages that no longer match where those classes live. FileUtils2 comes from an unrelated lib.core package. Repoint both imports at their current locations so the file compiles and agrees with the rest of the app.

This file imports NetworkUtils from com.melnodex.common.util and FileUtils2 from lib.core.util.file. Across the codebase these helpers are imported from a scatter of packages (base.utils, common.net, lib.common.io.file, shared.base.utils.io and so on). The project is consolidating on one home for each class: NetworkUtils under com.melnodex.oldboy.device.dlna.errors, and FileUtils2 under com.melnodex.common.util. The stale imports here probably no longer resolve, or they point at a different class than the rest of the app uses. The package name for NetworkUtils is unclear, but it is the one every other caller is being moved to, so I follow it rather than invent a new location.

The fix is import-only. The usage sites should stay as they are. I still need to check that every method this file calls on the two classes exists on the targets, because the new FileUtils2 may not have them all yet. A compile of the module is the real test.